The ticket donation helper does not fit the repository's typed request pattern. It returns an untyped request and refers to the Flash order system by a constant that probably does not match the enum. Donation should build and return a request typed with the order and authorization error.

Right now the donation extension on TicketsRepository returns AXSRequest<*>. Elsewhere AXSRequest takes a data type and an error type, so this star form probably does not build, and callers lose the type. When getProfile returns nothing, it returns an unauthorized error with status 0. It then switches on order.system: AXS patches the order-level refund to Donated, FLASH patches ticket-level refunds, and anything else gives null. The enum constant is probably spelled Flash.

I will type the return as AXSRequest<AXSOrder, AXSAuthorizationApiError> and use AXSOrder.System.Flash. I will also give the function a Block suffix, like convertTicketsToFlashBlock, so an AXSCall wrapper can hold the suspend body. The refund helper needs the same treatment. Whatever calls the old name has to be updated, and that still needs a look.

Tests should pin down three things: with no profile, the result is unauthorized with status 0; Flash orders set ticket refunds to Donated; AXS orders set the order refund.